The catchup screen is littered with statements that build a string from a value and then throw it away: the EPG request URL, the day map and its size, the list of dates, each formatted day, the timeshift duration, start time and URL. None of them are logged, stored or passed anywhere, so they do nothing except clutter the code and cost a little work on every response and per EPG program. Several other screens carry the same pattern. The wanted outcome is code without these dead statements, with behaviour, logging calls and the player launch unchanged.

In this fragment, the catchup request, the load-success callback, the per-program grouping loop and the timeshift launch all call String.valueOf on some value and ignore the result. Right next to the ones in the catchup request and the load-success callback there is a DebugLog.log() call that takes no arguments, so the converted strings never reach it. They are probably leftovers from debug output that once took these values. Either way, as written they are statements with no effect. The only thing they could do is fail, and String.valueOf handles null by returning "null", so they cannot throw.

I considered passing the values into the logger instead of deleting the conversions. But DebugLog.log() is called with no arguments everywhere here, and changing what gets logged, including a URL that carries the username and password, is a separate decision. So I am only deleting the no-op conversions. The DebugLog.log() calls stay where they are, so whatever that method does now stays the same.

Edge cases to check. In onLoadSuccess the conversion of epgByDate sits before the null check, and the conversions of size() and dates sit inside it. Only the guarded ones dereference anything, so deleting them changes no null behaviour. In the grouping loop, day is still checked for null before use. In the timeshift path, startTime and duration are still concatenated into the URL, and the connectionInfo null return and the "http" check keep their order. The same cleanup applies to the sibling classes: the key handlers, the EPG and channel fragments, the login and exception callbacks, and the external-player scanner. Every deleted call there has to be an expression statement whose result is discarded and whose argument has no side effects.

A test should pin down that the catchup flow behaves exactly as before. A response with programs should show the same dates. An error should show only the no-data text and leave epgByDate as it was. A program click should build the same timeshift URL from the start timestamp and the duration in minutes. It should be launched only when the URL contains "http".